Image parameters and the live-view resolution chosen on the settings pages have no effect on the camera when it runs on the older ("compat") camera driver. The preview is always sized from the picture resolution, ignoring the live-view page, and the image-parameter values stored per camera are never applied. Users expect what they pick on those pages to reach the camera. With no live-view choice, the preview should still match the picture's aspect ratio. The saved capture settings (exposure and the like) should still take precedence.

Today the picture-size path calls cameraController.settings.setPictureSize(size) and then sets the preview with setPreviewSizeForResolution(size), so the preview follows the picture resolution alone. The per-camera "p_liveview_resolution" key is never read. In applySavedCaptureSettings only CameraSettingsStore values are applied, and the per-camera image-parameter keys written by the settings pages never reach cameraController.settings. Those keys are built with buildCameraSettingKey(getCameraInterface(), …). The settings object probably holds no camera interface at that point, so a load could not resolve them. That is why I need a setter on CameraSettings for it.

My plan is to stop deriving the preview inside the picture-size update. Instead I choose it after updatePreferenceImageResolution, once the picture size is set. I read the live-view entry, which is an index into capabilities.supportedPreviewSizes. Parsing goes through toIntOrNull and lookup through getOrNull, so an empty, non-numeric or out-of-range value falls through rather than crashing. In that case a PreviewSizeSelector picks among the preview sizes whose ratio equals the picture size's ratio. If none match, or the picture size is null, it picks among all of them. In applySavedCaptureSettings I set the camera interface to app2.cameraInterface and call settings.load(SharedPreferenceStore(app2)) before the store's values are applied, so the store still wins.

Loading has a side effect to watch. load sets the exposure time from an int key defaulting to 1000 in every mode except 5 and 7. In auto mode (0) that would force a time the device should choose, so load must skip it there.

A Robolectric test should use the compat driver, change an image-parameter slider and the live-view size on the pages, and check that both reach the old API camera's parameters.